The withdrawal test in ProblemConSolvedTest checks the withdrawn issue's status only if that issue turns up in the server's issue list. If the issue is missing, the check never runs and the test passes anyway. The test should fail clearly when the issue cannot be found.

At the end of the test, the loop goes through server.issues(). It asserts status 10 only for the entry whose id equals withdrawn. If the server drops the issue, or the id no longer matches, the loop finds nothing and the test still passes. That hides the exact regression the test exists to catch. Since the status check sits inside the if within the loop, nothing ever requires the issue to be present.

I'll split it into two steps. First, find the matching element and keep it in a local variable. Then assert it is non-null, using a message that names the withdrawn id, and only after that assert the status is 10. That means adding an import for assertNotNull. If the id appears more than once, the last match is the one checked, which is acceptable here. The earlier assertions on the toast text and the solved-record count stay as they are.